The JSON-response handlers across the app use vague or numbered local names such as mresult, object1, jsonObject2, o1 and stry. That makes the parsing code hard to follow. Rename them so each name says what the value holds, and leave behaviour exactly as it is.

In UserUtils the handler takes the reply string from call[0] and stores it in mresult, then parses it. When status is 0 it pulls the "data" object into object1, and from that it reads "avatar" and "user_name" into the user. Neither name says what it holds, so I am renaming them to result and data. Other screens follow the same pattern: the login, registration, detail and test handlers keep the "data" object or the raw HTTP reply in names like jsonObject2, o1 and stry. I am renaming those to plain names such as data, result and response so the handlers read more alike.

This is a rename, plus inlining a few single-use locals such as finalAnswer and the login Intents. Every new name stays local to its block, so nothing can shadow or clash. The JSON keys, the switch on status and the null check are all unchanged. I am leaving contextlpf and the order of the null check alone, because a rename should not change behaviour. No new test is needed. A handler test that feeds a status 0 reply should still set the avatar and username exactly as before.